When a child node is placed into a table node, the table is expected to grow around it and still respect its minimum size. A table with a minimum of 800x500 should stay at that size after a small child is added, with its lanes sized to fill it. Tables should also keep their lanes and lane labels when they grow. Today the table's bounds are worked out from its nodes alone and ignore its own box and lanes.

BoundsCalculator extends BoundsPolicy, and its computeBounds for a TextLayout takes only what the superclass gives, which probably covers just the child nodes. For a table that is wrong. The table holds lanes as well as nodes, so when a child is added the bounds can shrink down to the child and drop the table's own box and its minimum size. I override computeBounds for TextLayout so that it adds the layout's own rectangle (getX, getY, getWidth, getHeight) to the superclass result. That keeps the existing calculation and only widens it. I prefer this to special-casing each caller.

In BoundsCalculatorTest I want a test that pins this down. It builds a Document with a HierarchyManager and a StructuredLayout whose SizeConstraints minimum is 800x500. It then parents a child centered at 100,80 to the table. The test checks that the table stays 800 wide and 500 high and that column 0 is 780 wide. Other tests cover growth toward a far child and GraphML round trips that keep lane labels in place.